The salary-complement service methods integrarComplementoSalario and integrarComplementoSalarioDec reach into the payroll-sheet DAO through DAOFactory to look up an employee's complement periods and 13th-salary complements for a payment date. Those lookups exist only to serve this service and bloat a DAO that is meant for payroll-sheet concerns. The service should answer the same requests, with the same results in the same order, without depending on the DAO factory for them.

Today both methods read "colaborador" and "dataPagamento" from the CoreRequestContext and pass them to MovimentoFolhaDAO's findComplementosSalarioPeriodos and findComplementosSalarioDec. Each of those runs one HQL query on the CoreBdUtil session. The first returns FolhaComplementarPeriodo rows whose pagamentoComplementar belongs to the employee and whose calculoComplementoSalario pays on that date. The second returns ItemCompSalarioEventoPeriodo rows for the employee whose itemEvento.complementoSalario pays on that date. Both order by identificador. The DAO is only a pass-through. Other service methods, such as the hour-bank lookup and the 13th-sheet lookup, are probably moving the same way, so these two finders can leave MovimentoFolhaDAO along with them.

I'll inline each query into the service, keeping the HQL text, the setEntity/setDate bindings and the ordering exactly as they are, so behaviour doesn't change. I could keep the DAO methods and just call them differently, but that leaves single-use finders in a shared DAO, and every sibling service is doing the same inlining. Once this is done, the DAOFactory import here is no longer needed and CoreBdUtil takes its place. The DAO methods can be deleted after I check that no other callers remain.

One edge case is a null colaborador or date. Before, it passed straight into the DAO query. Now it goes straight into the inlined query, so nothing changes there. A test should pin down that, for a given employee and payment date, both methods return the same rows in identificador order as before. It should also check that complements paid on another date or owned by another employee are left out.